The view binding for the data gifting item holder looks up its title, subtitle and progress bar through `Cancellable.getDefaultImpl`. That name says nothing about the job. We want it to read as a plain required-view lookup with a type check, the same as the other binding classes being reworked alongside it, so it is clear what fails and why.

Today the `ItemHolder_ViewBinding` constructor fills `titleTextView`, `extraTextView` and `progressBar`. Each one comes from a call to `Cancellable.getDefaultImpl(view, id, description, Class)`, using the `txt_title`, `txt_subtitle` and `data_progress` ids. The call finds a required view by id and casts it, but the name `Cancellable.getDefaultImpl` hides that. It is also overloaded in other bindings for a different job, casting click parameters. I plan to route these lookups through butterknife's `Utils.findRequiredViewAsType` and keep the same arguments. The `onFragmentSaveInstanceState` class for the progress bar also stays as it is. The `Cancellable` import goes away. The `onFragmentSaveInstanceState` import stays, because that type is still referenced.

A lighter option is to rename or wrap `Cancellable`, but the sibling bindings are already moving to `Utils` (`findRequiredView`, `castView`, `castParam`), so I will follow that. The field descriptions and ids stay the same, so error messages for a missing or wrongly typed view should carry the same text. That still needs a check against `Utils`. A test should inflate the item layout and check that all three fields are bound and have the right types. A second test should check that a layout missing one of these ids fails with the field description.